The more-specs page's binding types its view model as SpecListViewModel, but the page is meant to run on its own MoreSpecViewModel. As it stands, the page cannot hand that model to its layout binding without a type mismatch. The binding should accept and expose the page's actual view model.

Today FragmentMoreSpecBinding declares its bindable mViewModel as a SpecListViewModel, and its abstract setViewModel and its getViewModel use the same type. The fragment's view model is MoreSpecViewModel, so binding it through setViewModel would not compile. The binding should follow the page's view model, not the other way round. Keeping SpecListViewModel and casting at the call site would only hide the mismatch. So I change the import, the field, the abstract setter and the getter to MoreSpecViewModel. The constructor, the tabLayout and viewPager fields, and the page variable stay as they are.

The generated Impl has to override setViewModel with the new parameter type. Its setVariable must cast variable id 13 to MoreSpecViewModel, and the layout's variable declaration probably needs the same type. The Impl holds only the variables and binds nothing. A test should check that inflating fragment_more_spec and calling setViewModel with a MoreSpecViewModel makes getViewModel return that same instance.